Several Robolectric test classes each build the same "setup is finished" state by hand. QuoteFragmentTest, MoverSendMessageFragmentTest, MoveEmailFragmentTest and HomeActivityTest each write about twenty SharedPreferences entries for a New York to Los Angeles move with contact Ann Smith. Each also keeps its own private helper for opening the "move_advisor_pref" file. When a setup key changes, every copy has to be edited, and the copies can drift apart. The test support code should offer that finished-setup state and the prefs file in one shared place. Each test should still be able to adjust values before the state takes effect.

Today, each of these test classes fetches "move_advisor_pref" with MODE_PRIVATE from the application context, through its own private prefs() method or an inline call. Each then writes the same block of entries and commits it: runOnce, the two initialized flags, the New York 10001 origin fields, the Los Angeles CA destination with to_state_pos 4, the 2 Bedrooms size fields, the contact details, and four forms of the move date. The date strings come from SimpleDateFormat patterns "dd MMM yyyy", "MM/dd/yyyy" and "yyyy-MM-dd", and dateLong is the millisecond value. The only input that varies is the move date Calendar, which the callers set 30 days ahead.

AppDriver is already the shared helper for driving screens, so I'm adding two static methods there. prefs() returns the app's SharedPreferences from RuntimeEnvironment.getApplication(). finishedSetup(Calendar) takes the move date and returns the filled Editor. I'm having it return the Editor without committing, instead of committing and returning nothing. Some tests, probably HomeActivityTest among them, need to override or add a key before committing, and an uncommitted Editor lets them chain their changes onto one commit. The callers I'm changing call .commit() themselves. Taking the date as a parameter, rather than computing "now plus 30 days" inside, keeps each test's own move Calendar as the single source for the date values it asserts on.

The date strings are formatted with the default locale, as the old copies did, so the stored values stay byte-for-byte what the tests wrote before. I also need to move the import of java.util.Calendar, SimpleDateFormat, Context and SharedPreferences into AppDriver. The calling tests then drop their unused SimpleDateFormat, SharedPreferences and possibly Locale imports, and statically import AppDriver.prefs where their bodies still call prefs(). HomeActivityTest keeps its own finishedSetup() wrapper around the shared one. I'll also check the other files in this change for further copies.

This is a pure refactor, so the check is that the existing fragment and activity tests pass unchanged. Those tests read the origin, destination, date and contact values back from the screens, so a missed or mistyped key would show up as a failing assertion.